Many fragment tests build a throwaway FragmentActivity and add the fragment into android.R.id.content with the same three lines each time. The repetition is noisy and easy to get subtly wrong. The tests should host a page in one short, shared step instead, and keep testing the same things.

Today aiFilterListFragment, like tests in other classes, builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and keeps the host around. In this test the host is only used later to pass to AppHost.layOut. I want one generic helper on AppHost that takes the fragment, hosts it the same way, and returns the fragment typed as its own class. That way callers keep access to page.viewModel, page.filterAdapter and dataBinding. Returning the page instead of the activity fits most callers, since they only touch the page. Where the activity is still needed, as for layOut here, page.requireActivity() gives it back, because the fragment is attached after commitNow.

The other test classes switch to the helper the same way. Imports of FragmentActivity and Robolectric that become unused have to go, and AppHost needs the Fragment import. No behaviour should change: the existing assertions must keep passing, namely one adapter item whose single style is titled "Oil paint", and the check_box click must still start AiFilterAllActivity. That makes the existing tests the check on the refactor.